When a user swipes away from a tab and later comes back, the page can fail or appear broken. The pager asks for the same page again after dropping it, and each request needs a fresh fragment of the right kind that keeps that page's arguments.

Right now `createFragment` in `ViewPagerAdapter` returns `pages[position].second`, which is the same `Fragment` instance every time. `FragmentStateAdapter` can drop a page that has scrolled far enough away and then call `createFragment` again for that position. At that point it gets back an instance it has already added and then removed. That instance is not new, and the adapter probably expects a new one, so returning it again leads to failures or stale state. I plan to treat each stored fragment only as a template. On each call I build a new instance of the same class through its no-arg constructor and copy over the template's `arguments`. I thought about changing `pages` to hold factories instead of fragments. But that changes the constructor signature for every caller, while this approach keeps `List<Pair<String, Fragment>>` as it is.

There is an edge case. Every page class needs a public no-arg constructor, and any state that is set outside `arguments` will be lost. That matches what the framework itself needs in order to restore fragments, but the page classes and the places that build them still need checking. The arguments `Bundle` is shared between the template and every copy, not copied. I update the doc comment to describe this. A test should check two things: that calling `createFragment` twice for one position gives two distinct instances of the same class, and that both carry the template's arguments.